The config-string parser in the evidence class accepts non-numeric text in fields 3 and 4, and anything at all in field 5. Only emptiness is rejected there. Strings like "1,2,3,x,5,6,a,b" or "1,2,3,4,5,,a,b" should be treated as bad input and fall back to all-zero defaults, the same way a bad field 0–2 already does.

Right now, when the split config has more than seven fields, the guard runs isNumeric on fields 0, 1 and 2 after stripping spaces. Fields 3 and 4 only have to be non-empty, and field 5 is never checked. So "1,2,3,x,5,6,a,b" gets past the guard, and anything downstream that reads those fields as numbers gets garbage. That is probably a parse failure or a wrong value, though I still need to look at how they are converted later. The simplest fix is to apply the same isNumeric check to fields 3, 4 and 5. I am not adding a separate parse step, because that would duplicate what isNumeric already does. I also have to update the comment, since it currently documents the weaker rule.

A blank field still fails, provided isNumeric rejects the empty string. I need to confirm that, because "1,2,3, ,5,6,a,b" must still produce zeros. The test for short or bad strings should add cases with a letter in field 3, a letter in field 4, and an empty field 5. Each must give "0 0 0 0 0 0  ".